The two mapping helpers that convert between RegisterDeviceRequest and DatabaseNotificationToken take the object as a plain parameter. Other mappers are read as extension calls on the source object, so these two stand out. They should be callable that way too, with no change in mapping behavior.

Right now mapToDatabaseNotificationToken(input) branches on whether the request is a RegisterPushNotificationsRequest or the other kind. It stores each as a Registered DatabaseNotificationToken with an empty first field and a null third field. mapToNetworkDevice(input) decides which request to build from whether deviceToken is non-empty. I want both to become extensions on their source types, so call sites read as request.mapToDatabaseNotificationToken() and token.mapToNetworkDevice(). To keep the bodies untouched, I bind `this` to a local named input: inside the `when` subject for the first, and as a plain val in the second. That leaves the smart casts and the comment about empty tokens marking capabilities registrations exactly as they are.

The signatures change, so every caller has to move from the parameter form to the receiver form. That probably includes the notification token DAO or repository code, and those still need checking. Since the behavior stays put, the existing tests should pass once their call syntax is updated. A round-trip test should pin this down: a push request comes back as a push request with the same token, and the capabilities kind maps to an empty token and back.